When an image with blank rows is printed through the ESC/POS builder, those blank rows produce no paper feed: an empty command is emitted instead. Blank bands, such as the 280 white rows above a logo, should advance the paper by the same number of dots so that the printed image keeps its layout.

In EscPosBuilder, runs of blank rows are counted in blankCount instead of being sent as raster data. A while loop then works through that count, taking at most 255 each time. There are two such loops: one that runs before the next non-blank band is printed and one for the trailing blank rows after the image. Both start from an empty byte array. So nothing useful goes to the printer. If the loop body writes the count into the array, it probably fails instead. Either way, the whitespace is lost.

The fix is for each loop to emit ESC J (0x1b 0x4a), which feeds n dots, with the default n set to 255. For the final remainder, n probably has to be set to the leftover count. Feeding is better than sending all-zero raster lines because it produces far fewer bytes. A test should check that the 8×310 image from starImage, rendered for PrinterModel.EscPos, starts with ESC J 255, then ESC J 25, then GS v 0. That confirms that a 280-row run is split correctly at 255.